In the P3 exercise screen, resuming after a pause starts a fresh countdown, but the earlier timer is never kept or stopped. Stray timers can keep running and their ticks and finish callbacks pile up alongside the new one. Each screen should have exactly one live countdown, so pause and resume behave predictably.

Right now P3 builds its countdown as a local CountDownTimer in both places: the initial start, and the resume path that restarts from timeRemaining. Nothing outside those blocks holds a reference, so the activity can never cancel a timer. Stopping relies only on the isPaused and isCanceled flags checked in onTick. If resume runs more than once, or before the old timer has noticed a flag on its next tick, two timers can run side by side and both drive the UI.

I'll add a single countDownTimer field on the activity. Both creation sites assign to it. The resume path cancels any existing timer before making the new one. Calling cancel() on a timer that has already finished or was already cancelled should be harmless, and the null check covers the first use. I'm keeping the flag checks as they are, since they still decide when a tick counts.

The same pattern is going into the sibling activities, and other screens may need it too. A test should pause and resume several times in a row and check that only one timer updates the view and onFinish fires once.